When a report card fails to load and the user taps retry after the problem is fixed, the report appears but the old error message ("Report card not found") stays on screen. A successful retry should show the report once and clear the error message.

In ReportCardDetailsFragment, handleErrorResource calls setError on the error view and wires the retry listener, which requests a fresh LiveData. Nothing ever hides the error view again, though. handleLoadingResource only toggles the progress bar. So after a retry succeeds, the stale message sits beside the report. I could clear the error in the success path. Hiding it when loading starts (resource.show) is simpler and covers every retry, whatever its outcome. handleErrorResource then has to set the view back to VISIBLE so that a second failure still shows its message. I give ReportCardsFragment's error handler the same explicit VISIBLE for consistency. Whether anything hides that view still needs a look.

The test removes the card from the server store, opens it, and waits for the server's message. It then restores the card, taps button_view_error_retry, and waits for the content frame to fill. It asserts exactly one child, so the retry does not stack a second report. It also asserts the error view yields no text, which probably depends on ContentSteps.texts skipping hidden views.